When a sign-in can't continue, because there is no network or the sign-in request fails, the app just gives up and the user isn't told. It should ask the user to sign in again, so a failed attempt doesn't leave them stuck signed out with nothing to do.

LoginCallback is a shared callback that picks its behaviour by type and already implements many listener interfaces. It has no way to receive a "sign-in could not go on" notice. Elsewhere, AppSessionManager is being made an AccountStore that reports the user through getUser(), reading it from its BaseUser target. The account layer that drives sign-in probably wants a failure handler it can call, and nothing here answers that call. So I'll have LoginCallback also implement LoginFailureHandler, with an onFailure() that calls LoginPrompt.INSTANCE.show().

I'm adding it to this class rather than making a new one because the sign-in code already holds LoginCallback instances, and it fits the class's existing pattern. One catch: onFailure ignores type, so every LoginCallback instance will prompt, whatever its type. I still need to check where the account layer registers its failure handler and whether that call can come in off the main thread before show() touches UI. A test should check that both the no-network path and the failed-request path reach onFailure and show the prompt exactly once.